On the address-choosing map screen, the map does not reliably keep the user's zoom when the marker moves. The zoom is read at the moment of the move, so a reading taken while the camera is still animating can be wrong. The map view also does not follow the screen's resume, pause and destroy, so it may not redraw correctly after returning to the screen and may hold on to resources after the screen closes. The map should keep the zoom the user last settled on and behave properly across the screen lifecycle.

Today updateMarker sets m_zoom to 16 on the first placement. On later calls it sets m_zoom from googleMap.getCameraPosition().zoom, then animates the camera to m_posMe at that zoom. The camera position is sampled right when the marker moves. If an earlier animateCamera, or a user pinch, is still in progress, the value is an in-between one, and the marker move locks that value in. I would rather track the zoom the camera last came to rest at. So in getMapAsync I register an OnCameraIdleListener that copies the current zoom into m_zoom, and updateMarker just reuses m_zoom. The listener only writes when m_zoom is not 0, so the first placement still gets the default of 16 and is not overwritten by whatever zoom the map starts with. The idle event after that first animation then records 16 or any zoom the user picks later.

Separately, the MapView's lifecycle forwarding looks incomplete. I add onResume, onPause and onDestroy overrides that call the matching mapView methods, resuming after super and pausing or destroying before super. I should check that mapView.onCreate (and, if used, onStart, onStop, onSaveInstanceState, onLowMemory) are forwarded elsewhere in the class. A test should check three things: the first marker placement zooms to 16; after a manual zoom, moving the marker keeps that zoom; and pausing, resuming and destroying the screen does not crash.